The shipping-from-escrow detail test builds the detail's starting intent by hand from a fixed order header (reference 126, a count of 8). It never proves that the real list screen hands the right order to the detail. The test should open the detail the way a user does, from the list's single row (SAT-0004), and check the title it ends up with.

Today the test calls SalesDetails.intent with the detail class, a hard-coded reference 126, the shipping_from_escrow string and 8. So the detail only sees what the test invents. If ShippingOrderFromEscrowListActivity ever passes the wrong header, this test would not notice. Other sales detail tests (quick sales, sales return) are moving to SalesDetails.start, which drives the list class. I want this one to match. I will call start with ShippingOrderFromEscrowListActivity, no extra intent, an expected row count of 1, and row 0, then hand the result to SalesDetails.open as before. I read the arguments by analogy with the quick sales call, which passes 2 and a row.

To prove the right order came through, I assert that the title is the shipping_from_escrow string followed by " - SAT-0004". The rest of the test stays as it is: scanning 8690000000042, waiting for the amount dialog, and the cancel read. One thing still needs a look: does the amount and order reference later in the test still agree with the order the list row opens?